The view binding classes in the payment feature, including the binding for the auto-pay "on" info card, implement an unclear holder interface from the `unnamed` package and look up their child views through a helper from that same package. Sibling bindings do not even agree on which helper they use. These classes should conform to the standard AndroidX view binding contract and use its stock child lookup. That way they fit the rest of the toolchain, can be passed anywhere a `ViewBinding` is expected, and behave the same across the feature. The same views must still be resolved, and a missing one must still be reported by its id.

Today this binding implements `unnamed.BindingHolder`. Its static bind method resolves each child by id through `Bytes2.findViewById(rootView, id)`. The children are container, description_info_text, info_icon_image, title_date_description_text, title_date_text and title_info_text. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the failure can name that id. The root itself is cast straight to `CardView` and reused as the infoCardView field.

The problem is the odd dependency. `Bytes2` and `BindingHolder` have no clear meaning. A sibling binding for the "off" card uses a different helper, `unnamed.ViewFinder.findChildViewById`, for the same job. I want every binding in this package on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. I could keep the local helpers and only tidy the names, but that leaves two parallel lookup paths and a custom interface that callers would have to know about. Moving to the AndroidX types removes both.

One thing I have to check is whether `Bytes2.findViewById` really searched children of the root the way `ViewBindings.findChildViewById` does. If it searched the root itself, or recursed differently, some ids could start resolving differently. That matters most for include-style layouts. The cast types, the order of lookups, the `missingId` label, the `id` bookkeeping and the direct cast of the root to `CardView` all stay unchanged. The interface switch means `getRoot()` must satisfy `ViewBinding`'s contract. Its declared return type should be checked, but it probably returns `CardView`, which covariance allows.

The same edit has to go across the sibling bindings I know of: the auto-pay off card, item_bank and bank_card_view. Other bindings probably need it too. The viewbinding artifact must be on the module's dependencies. Once nothing references `unnamed.BindingHolder`, `Bytes2` or `ViewFinder`, those can probably be removed. A test should inflate auto_pay_on_info_card_view, bind it, and assert that every field is non-null and the root is the CardView. It should also bind a layout with one child removed and assert that the thrown message names that child's id.